On the Mine tab, tapping the Settings row does nothing. The home-page row already opens the profile editor, but there is no way to reach the settings screen from this tab. Tapping Settings should open the settings activity so users can get to their account settings.

The view binding for MineFragment wires many rows with debounced click listeners that forward to target.onClick, including tv_home_page and v_point. R.id.tv_setting is never looked up or given a listener, so a tap on that row never reaches onClick. The fix that fits this binding class is to treat tv_setting like every other row. I add a held field, tvSettingView. In the constructor I find the view with Utils.findRequiredView, using the same "method 'onClick'" description, and attach a DebouncingOnClickListener that calls target.onClick. In unbind I clear that listener and set the field to null, like the others. The fragment's onClick probably still needs a branch for tv_setting that starts SettingUpActivity, so I need to check that.

Because findRequiredView is used, the layout must contain tv_setting, or binding fails. The test should log in, open the Me tab and tap tv_home_page, expecting PersonalEditActivity. Then it waits for a later frame, because the debouncing listener may drop a second tap that comes too soon. After that it taps tv_setting and expects SettingUpActivity.